The shared-member list in the Verse share screen does not compile. It imports the member-item composable under a lowercase name, and it imports ShareChannel from a package that no longer resolves. The list needs to build and render each share member row again.

SharedMemberListContent takes a List<ShareChannel> and, for each share item, calls spaceSharedMemberItem with the checked state, the item and the click callback. That composable is now exposed as SpaceSharedMemberItem in com.obnevio.verse.main.compose. ShareChannel now lives in com.evernote.share.channel, and at least one other Verse file is switching to that package too. The file therefore fails at both imports and at the call site. I could add an alias or a wrapper so the old lowercase name still works. It is cleaner to follow the PascalCase naming that Compose functions use and reference the real name directly.

The change is limited to the two imports and the call. The arguments stay the same, in the same order: checked, shareItem, onShareBtnClick. No behaviour changes. I still need to check that nothing else refers to the old spaceSharedMemberItem name or the old share package. A compile of the module is the real test. A simple UI test should also confirm that each ShareChannel renders a row and that tapping the share button still reaches onShareItemClick.